The airtime recharge screen has test coverage for only one path: plain airtime bought from the wallet balance. Two other flows on the same screen have no tests. One is buying a data bundle from an account that needs approval on the phone before it pays. The other is taking airtime on credit for the linked account's own number. Regressions in either flow would go unnoticed. I want end-to-end tests that go through the wallet home's Airtime biller, complete each purchase, and check the resulting bundle, balance, airtime and amount-owed figures.

Right now the airtime test class opens the recharge activity from the wallet home and buys plain airtime. It asserts that airtime ends at 5.00 and the balance at 15.00. The second tab (bundles) and the third tab (credit, or "talk on loan") are never exercised. Those paths differ in ways that matter. The bundle purchase goes through a confirmation step for an account linked with type "2", which probably means approval on the phone. The credit purchase uses a separate pay button inside a dialog and creates a debt instead of debiting a balance.

Both new tests need the same navigation: open WalletHome, wait until "Airtime" is visible, click it, then pick up the next activity. I'll move that into a private helper, openAirtime, so each test starts from the activity. Rewriting the existing test to use the helper is optional and I'm leaving it alone. I'm using text and view-id helpers from AppTestSupport over raw Espresso because the existing test already works that way.

For the bundle test, I link with account type "2", deposit 10, tap tv_tab_two and wait for "Data 1GB" to appear, then select it and tap tv_pay. The confirmation lives in the top window, so I click the text resolved from R.string.common_ctrl_confirm through StringUtils2.getString rather than hard-coding "Confirm". That way the test doesn't depend on locale or copy changes. After the activity finishes, Wallets.bundles should return exactly List.of("Data 1GB") and the balance should be 9.00. That pins the bundle's price at 1 and makes sure exactly one bundle was recorded.

For the credit test, I link with type "1" and make no deposit, so any success has to come from credit. I tap tv_tab_three, choose "Talk 1.00", tap tv_pay, then tap tv_art_pay in the top window's dialog. I expect airtime of 1.00 and an amount owed of 1.00. Waiting on airtime::isFinishing before asserting avoids racing the backend.

The test fixture probably needs new Wallets helpers, bundles and airtimeOwed, and the fake backend probably has to serve the "Data 1GB" and "Talk 1.00" catalogue entries. That belongs in other test-support files I'll have to update. I also need to confirm that tv_tab_two, tv_tab_three and tv_art_pay are the actual ids in the recharge layouts. BigDecimal equality is scale-sensitive, so the helpers must return values with two decimal places.